Selecting options in a rendered HTML select element doesn't update the form state correctly. In a multiple select, changes to several options, such as a shift-click range or deselecting an item, are lost or recorded wrongly. A single select never records the newly chosen option. Form submissions should reflect what the user actually selected.

In `valueChanged`, the current code treats `e.getValueIsAdjusting()` as if it meant "selected". It doesn't: it only says whether the user is still dragging. It also looks only at `e.getFirstIndex()`, although a ListSelectionEvent reports a range from first to last index that may have changed. So a multiple select updates one option with a meaningless flag. In the single-select branch, `tmpSelect.setSelectedIndex(tmpSelect.getSelectedIndex())` just writes the element's existing index back to itself, so it never changes.

For the multiple case, I take the JList from `e.getSource()` and loop over the whole reported range. Each option gets its state from `list.isSelectedIndex(idx)`, so deselections are handled as well. For the single case, I take the index from `formControl.select()`, which presumably returns the control's current selection; I still need to confirm that. A test should shift-select a range, ctrl-deselect one option, and check that a single select reports the new index.